In the coupon management test, the step after a coupon is rejected in audit only waits for the "编辑" (edit) action on the first row. It never checks that the row shows the rejected status "审核拒绝". A wrong status label could go unnoticed, and the test might move on before the row has refreshed.

Right now the test rejects the newly posted coupon through `CouponApi.audit(posted, false)`. It then triggers `autoRefresh()` on the `SmartRefreshLayout` and waits until `tv_editing` in row 0 reads "编辑". After that it clicks edit and checks the started intent's "id" extra. The wait proves the edit action is present, but not that the status text reflects the rejection. The edit label might also show up for reasons that have nothing to do with the audit result. So the assertion is weaker than the scenario it means to cover.

I'd rather tighten the existing `await` than add a separate assertion after it. Putting both conditions in one await, `tv_start` equal to "审核拒绝" and `tv_editing` equal to "编辑", also makes the test wait for the refreshed row instead of acting on a stale one. I'll use the same `text(list, 0, id)` helper. The later click and intent check stay as they are.